The header row in the pay coupon dialog's coupon list sometimes lays out incorrectly, for example with the wrong width or without the expected margins. This is because it is inflated before the list is ready to supply proper layout params. The header should always render with correct layout.

Right now the coupon header is inflated with mCouponRv as the parent and attachToRoot false. That call relies on the parent to generate layout params for the header from its XML attributes. For a RecyclerView, generating layout params goes through its layout manager. But the LinearLayoutManager is only set on mCouponRv after the header is inflated, passed to the adapter through setHeaderView, and the listeners are wired. The inflation probably throws or produces params that do not match. Either way, the header's width, height and margins from mv_pay_coupon_header___mv are not applied reliably.

The simplest fix is to set the layout manager on mCouponRv before inflating the header. I will leave a short comment explaining why the order matters. Passing null as the parent would also avoid the problem, but then the root layout attributes would be lost. Hand-built LayoutParams would duplicate the XML. Setting the layout manager earlier has no other effect, since the adapter is still attached afterwards. A test should inflate the dialog and check that the header view has RecyclerView.LayoutParams whose dimensions match the layout.